The user information screen builds the camera photo path while the activity object is being constructed, reading the current user's otherPath and username before the user has been confirmed. When that user is not ready yet, the screen can fail to open. The path should be taken from the user who is actually in place when the screen sets itself up.

Today imgURI is a field initializer in UserInfomationChange. It calls Uri.fromFile on a File built from MainActivity.userInfo.otherPath and MainActivity.getUsername() plus ".png". That code runs as soon as the activity instance is constructed, before onCreate or anything else. If MainActivity.userInfo is null at that moment, construction throws. If it still points at an earlier user, the URI names the wrong file. The comment already says onActivityResult later passes this same URI to the cropper, so the value only needs to exist by the time the camera is launched.

I'll leave the field declared but unassigned and compute it at the top of init(), where the rest of the screen's setup happens. I'll also update the comment to say it is set in init. The comment says onActivityResult hands this same URI to the cropper, so capture and crop still share one file.

Other screens read MainActivity.userInfo the same way. The MainPC80B share button, for example, now checks for null first. This field probably has siblings that still need a look. A test should build the activity with a known user and check that imgURI points at that user's otherPath and "<username>.png".